When a user reopens a PT review they already left, in order to edit it, the star rating and comment they saved should be filled back in. Otherwise it looks as if they must start the review over, and an edit could easily wipe the earlier comment. The review loader needs a test that pins this down.

The test already submits a review through ReviewSubmitAction with 5 stars and the comment " 친절해요 ". It checks the thank-you message and that the stored PtReview holds the trimmed "친절해요". It then checks that submitting with 0 stars sends "별점을 골라 주세요." to onError. Nothing yet covers the other half of the flow, which is reopening the review to edit it. ptReviewLoader is what should fill the form back in with the saved stars and comment.

After the successful submit, and before the zero-star case, I'll call ptReviewLoader with fresh, nullable states for stars and comment. The other state arguments get throwaway values. Then I'll assert the pair equals 5 to "친절해요". Starting both states at null means the test only passes if the loader actually writes to them. Comparing against the trimmed text confirms the loader reads back what the server stored, not the raw input. Placing the check before the failing submit keeps the saved review intact when it runs.